The locale-override code in Getting_started is hard to read. The Context passed to attachBaseContext is named as if it were a saved-instance Bundle, a local variable is named Locale after its own type, and MODE_PRIVATE is reached through an instance. Clean this up without changing behaviour, consistently with the other activities.

Right now attachBaseContext in Getting_started takes a Context named savedInstanceState. It reads the "lang" preference from the "PREFERENCE" file and keeps the base context when the value is empty. Otherwise it wraps the context through LocaleContextWrapper.wrapContext. The name makes a reader think of an onCreate Bundle, which is misleading. The local `Locale Locale` shadows the class name, and `savedInstanceState.MODE_PRIVATE` reads a static constant through an instance. None of this is a bug, but it invites confusion. So I rename the parameter to base, use Context.MODE_PRIVATE, and lowercase the local to locale. The branch logic stays untouched.

The same pattern is copied in Main and Splash, so I apply the identical renames there to keep them aligned, except that Splash already names its local locale. I also tidy nearby names: Lang and Editor in toggleLanguage, the fully qualified Toast constant, and wrapContext's parameter `local`. In Splash I drop the duplicated finish() call; a single call is enough. Since no behaviour changes, the useful check is that the app still compiles and that a saved "ar" or "fr" choice still localises each activity on launch, while an empty value keeps the device locale.